ActionLambda, the wrapper that re-invokes either the confirm dialog or the text field box, is typed against in-house function interfaces (Action, Transformer, Invoker2) and against Modifier, Composer, Unit and flag helpers from packages with unclear names, instead of Kotlin's standard function types and the Jetpack Compose runtime and UI types. As a result, ordinary Kotlin lambdas and the real Compose types cannot be passed to it or used with it directly. It should accept and produce the standard Kotlin and Compose types, matching the composables it calls, with no change in behaviour.

ActionLambda is a two-shape restart lambda. For kind 0 it casts onDone to an Action and calls AlertDialogs.confirmDialog with enabled, onMore, label, hint and the two String fields. For kind 1 it casts onDone to a Modifier and onValue and onOther to Transformers, and calls TextFieldBox.render. Both branches compute changed flags with ChangedBits.updateChangedFlags(flagsA | 1), pass flagsB through, and return Unit.INSTANCE. The class implements Invoker2, and its fields and constructors use Action and Transformer. Modifier, Composer, Unit and the flag helper all come from packages whose names are unclear.

These are parallel copies of types that already exist. They are Kotlin's Function0, Function1 and Function2, kotlin.Unit, and from Compose, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. As long as the wrapper implements its own two-argument interface, it probably cannot be handed to code that expects a Compose restart lambda, and callers have to supply Action or Transformer instances instead of plain lambdas. I considered keeping the local interfaces and adding adapters at the boundaries. But this class keeps values in Object fields that are cast per kind, so an adapter would have to sit behind every cast and every constructor. That means extra allocations and two names for the same idea. Swapping the types directly keeps the class as it is and only changes what it speaks.

Behaviour must stay exactly the same. The bit-or with 1 on flagsA stays. flagsB still goes through untouched. The Integer changed argument is still only touched through getClass. Unit.INSTANCE is still returned. The per-kind casting contract is the delicate part. In kind 0, onDone must now be a Function0 and onValue and onOther are Strings. In kind 1, onDone is a Modifier and onValue and onOther must be Function1. Because the constructors are typed, a caller still passing the old types fails at compile time rather than as a ClassCastException inside invoke. That is the outcome I want. The Javadoc on the constructors still speaks of Action and Transformers, and it needs a look so the wording matches the new types.

This cannot be done to ActionLambda alone. AlertDialogs.confirmDialog and TextFieldBox.render have to accept Function0 and Function1, the androidx Modifier and the Compose Composer, and I still need to check their signatures. The sibling wrappers in the same package get the same treatment: ScreenLambda (where the calendar date also becomes kotlinx.datetime.LocalDate, and SpanStyle moves to androidx.compose.ui.text), ContentLambda, and ContentWrapper in app.orderdetail. Every call site that constructs these wrappers has to pass standard lambdas.

A test should build each kind and invoke it with a Composer and an Integer. For kind 0 it should check that confirmDialog receives the Function0 stored in onDone, that the changed value equals updateChangedFlags(flagsA | 1), and that flagsB arrives unchanged. For kind 1 it should check the same for TextFieldBox.render with the Modifier and both Function1 callbacks. It should also confirm that the return value is Unit.INSTANCE and that a plain Kotlin lambda can be passed for onMore.